The presence list's search and pagination calls to `getEmployeesPresence` pass the search text under the parameter name `query`. That name probably no longer matches the client method's signature, so this view model likely fails to compile. Searching and paging the employee presence list need to build and work again.

PresenceListViewModel calls client.getEmployeesPresence in two places. The search stream, inside flatMapSingle, calls it with offset 0, the latest query and the cached filters, then replaces the list through handleUsersPage with clearOldData. The paging path calls it with either 0 or currentItemsCount as the offset, lastSearchQuery as the search text and the same filters. Both calls pass the text as the named argument `query`. The client method probably names that parameter `searchString` now, so both call sites stop compiling.

The fix is to rename the named argument to `searchString` at both calls. I keep named arguments rather than switching to positional ones, because offset, search text and filters are easy to mix up by position. Offsets, filters and the list-replacement logic stay as they are. I still need to check that the client's parameter keeps the same nullable type, since lastSearchQuery may be null on the first load. A test should confirm that a search sends its text with offset 0 and that a following page sends the last query with the current item count as the offset.